The timeline's date range filter picks the wrong days for anyone not on UTC. After choosing a range, the filter can start or end a day early or late. When the sheet is opened again, the picker can highlight different days than were picked, and an extra trailing day is shown. The chosen calendar days should filter exactly as picked, whatever the device time zone, and should be shown back unchanged.

Right now, when the picker returns the start and end selection as millis, I wrap them directly as `DateTime(start)` and `DateTime(end).plusDays(1)`. The picker's millis probably mean UTC midnight of each chosen day, so reading them in the device's default zone shifts the boundary. West of UTC it lands on the evening before, and the whole range moves back a day. Going the other way, `showDatePicker` is handed `it.first.millis` and `it.second.millis`. The second value is the exclusive end, one day past the last picked day, so reopening the picker highlights one day too many, and the local-zone offset skews both ends as well.

My fix is to treat the picker millis as calendar dates. On input, I read each one with `LocalDate(millis, DateTimeZone.UTC)` and then take `toDateTimeAtStartOfDay()` in the local zone, adding one day to the end so the range stays exclusive. On output, I do the reverse: `toLocalDate()`, with `minusDays(1)` for the end, then UTC start of day. This is better than just nudging offsets, because start-of-day is DST-safe. A test should run in a non-UTC zone, including a negative offset, and check that the local day boundaries are right. It should also check that a round trip returns the same picker millis.